The episode list adapter calls helpers with opaque names: `y.c_2.e` to load the cart icon for the legal-purchase button, and `ta.a_2` with single-letter methods to start the QR scan that sends playback to a TV. Nobody can tell what these calls do without digging, and they tie the adapter to unclear wrappers. Switch to the standard AndroidX and ZXing APIs so the code is readable and maintainable, with no change in behavior.

In the branch that shows the legal-purchase option, the adapter hides the play button and sets the download text. It then gets a drawable through `y.c_2.e(context, R.drawable.cart_plus_shop)` and puts it on the right side of `downloadText`. The click path that starts TV casting stores `send_name_to_player` in Hawk, then builds a `ta.a_2` from the activity. It calls `l`, `k`, `j` and `f` on it, passing a prompt string, `true`, `CustomCaptureActivity.class`, and then nothing. The call shape says these are, in order, drawable lookup, set prompt, lock orientation, set capture activity and start scan. I still need to confirm that against what those helpers actually do before swapping them.

I plan to use `ContextCompat.getDrawable` for the icon. For the scan I plan to use ZXing's `IntentIntegrator` with `setPrompt`, `setOrientationLocked(true)`, `setCaptureActivity(CustomCaptureActivity.class)` and `initiateScan()`. I could keep the helpers and just rename them, but a plain library call is clearer than a wrapper kept for no reason. This needs the AndroidX core and zxing-android-embedded dependencies declared in the build. I also need to check that any other callers of `y.c_2` or `ta.a_2` are updated or still compile. The prompt text and the `(Activity) context` cast stay the same, so a non-Activity context fails just as it does now.

Since `initiateScan` starts an activity for a result, I also need to look at the hosting activity's `onActivityResult`. It probably parses the scan result, and it should read it through `IntentIntegrator.parseActivityResult` so the request code matches. A test should check that tapping the cast button launches `CustomCaptureActivity` with the prompt, and that the purchase row shows the cart icon.